The CRS rule editor needs regression tests for two behaviours. First, undoing a "move up" or a "cut" on freshly added, still-unfilled scenarios must leave the workspace's count of unprocessed elements exactly as it was before the action. If it drifts, the editor misreports how much of the rule is unfinished. Second, when a decision has only one target, its right-click menu in the targets table must still allow "Edit target ..." but must not offer "Remove target", because a decision with no target is invalid. Neither behaviour is pinned by a test today.

The test class already has what I need: newRule, select, graphAction and act for the undo entry, child to walk the tree, scenario to build a filled rule, and onEdt and first to reach Swing components. For the unprocessed-elements check I add two scenarios with CRS_AddScenarioAction, which probably leaves them unfilled. I take the count from ws.getGraphsElementManager().getNumberOfUnprocessedElements() as the baseline. Then I move the second-to-last child up, undo, and compare. Next I cut child 0, undo, and compare against the same baseline. I give each assertion its own message, "move up" and "cut", so a failure says which undo path lost or double-counted elements. Undoing is probably where a careless implementation re-registers or drops the unfilled nodes. That is why I compare after the undo and not after the action itself.

For the decision case I build one scenario ("Amount > 1000" with "D1", "50") and take the decision node four levels down. I assert that it has exactly one child, so the premise is explicit. Then I select it, find the showing JTable whose columns include "Queue", select row 0, and dispatch a MOUSE_PRESSED with popupTrigger true and BUTTON3. The popup may live in its own heavyweight window, so I search every window from Window.getWindows for a showing AbstractButton with the exact menu text.

I read both "Edit target ..." and "Remove target" and expect true then false. The enabled edit item is a control: it shows the menu really opened, and that remove is disabled for a reason, not because everything is greyed out. Afterwards I clear MenuSelectionManager's selected path so the open popup does not leak into later tests. That needs the MenuSelectionManager import. Everything runs inside one onEdt call so the selection, the event and the reads happen together on the event thread.